The SNMP protocol code, including the notification receiver's result handling, the UDP packet handler, the AgentX session and received-PDU processing, logs through a class called Logger2. The name says nothing about what the class is, and it reads like a leftover second attempt. Every caller should use the logging utility under its clearer name, AppLogger, in com.fenbetix.util. This is a rename only. Log levels, messages, hex dumps and error reporting must stay exactly as they are, so nobody reading logs or relying on the level-0 raw dump notices any difference.

Today this class imports com.fenbetix.util.Logger2 and uses it in a few ways. It reads Logger2.getLevelInt() and calls Logger2.hexDump(data) when the level is 0. It warns when a received packet can't be decoded and when an SNMPv3 inform arrives while the owner's engineID is null or empty. It logs debug lines for the requestID of the usmStatsDecryptionErrors reply and for inform handling, and it reports caught exceptions through Logger2.error(e). The need is purely about naming. The utility is becoming AppLogger, and every reference has to follow it or the package won't compile.

I'm doing a straight rename of the import and every call site rather than leaving a Logger2 shim that delegates to AppLogger. A shim would keep two names alive, and callers would drift back to the old one. The calls used here are getLevelInt, hexDump, warn, debug and error. AppLogger probably needs to expose the same static signatures, including the hexDump(byte[], int, int) overload that the AgentX code uses. That needs a check in the renamed class. Message strings stay byte-for-byte the same, and so does the level-0 check, so output doesn't change.

The rename also has to reach UdpPacketHandler, ReceivedPduTask, AgentXSession and every other file in the project that imports Logger2. I'll search the whole tree for the old name, including any reflective or configuration references to the class, so nothing is left dangling. No behaviour changes, so a test only needs to pin down that the project builds and that existing tests still pass. At level 0, a received packet should still produce the hex dump. An undecodable v3 packet should still log the warning and send the decryption-errors report.